The request interceptor carries some needless ceremony. For hosts outside the game domain, the pass-through path wraps the call in a try/catch that only rethrows the IOException. In a few places a value is assigned to a local variable only so that it can be returned on the next line. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now, with the same responses, the same logging and the same exceptions.

Right now the interceptor first checks whether the host ends with ".gamehub.example". For any other host it calls chain.proceed inside a try block. It logs the URL and the response code, then returns the response, or builds a fallback Response with code 0 and the message "LanravoInterceptor Failure" if the response is null. The catch block only rethrows the IOException, so it adds nothing. The method already lets IOException escape, so I can drop the wrapper and keep the body unchanged. Exceptions still reach the caller exactly as before.

The same tidy-up fits two other places. The final fallback at the end of the retry path builds a Response and assigns it to response before returning it. addLanravoHeaders builds authRequest only to return it. In both places I return the built object directly. The builder calls, the header names and their order stay as they are. I'm deliberately not changing the logic. The null check after chain.proceed looks dead, since response.code() is logged before it runs. The pass-through fallback also omits the protocol that the later fallback sets. I'll leave both of those alone, because changing them would change behaviour and doesn't belong in a tidy-up.

Other files are getting similar mechanical cleanups, such as redundant brace blocks and boxed Booleans, so this fits that work. Tests should pin down that requests to non-matching hosts pass through without the extra headers. They should check that an IOException from the chain still reaches the caller. Requests to matching hosts should still get the full set of Lanravo headers.